On the order screen, when a page request fails, errors out, or comes back unsuccessful, the pull-to-refresh or load-more spinner keeps spinning. An unsuccessful response also leaves the page counter advanced, so the next load skips a page. Every failure should stop the spinner and keep paging correct.

Right now `onError` and `onFailure` decrement `pageNum` when it is above 1 and show a toast. Nothing tells `refreshLayout` that the request is over, so its indicator probably stays active. The `onSuccess` branch for `!payStatusBean.isSuccess()` just returns. It neither rolls back `pageNum`, which load-more increments before calling `initEvents()`, nor ends the refresh state. The three failure paths have drifted apart, and the non-success branch is the most incomplete.

I'll move the cleanup into one private helper that all three paths call. It keeps the `pageNum > 1` guard, so a failed first page stays at 1, and it then calls `refreshLayout.e()` and `refreshLayout.a()`. Those names are unclear. I still need to confirm that they end the refresh and load-more states and are harmless when only one of them is active. A test should check three things: a failed page-2 load returns `pageNum` to 1, an unsuccessful bean does the same, and both indicators stop in every failure case.